The graphic equalizer's response curve is drawn one column off from its grid labels. If you boost a band, its peak shows up a column away from the grid lines that are labelled with that band's edge frequencies. The curve should line up with the labels, with each column covering the frequency range its two grid lines name. Until it does, the display misleads anyone trying to read frequencies from it.

In ResponseCurvePanel, two places turn a pixel column into a frequency. Column 0 is log-spaced from 20 Hz up to bandFrequencies[0]. Column k is interpolated from bandFrequencies[k - 1] to bandFrequencies[k]. The grid lines, though, are labelled so that column k runs from bandFrequencies[k] to bandFrequencies[k + 1]. So every column is mapped one band too low, and the peak lands one column to the right of its labels. The fix is to shift the mapping. Column 0 goes from 20 Hz up to bandFrequencies[1], and column k goes from bandFrequencies[k] to bandFrequencies[k + 1]. The last column, index 19, has no next entry, so it ends at 20000 Hz. I could move the labels instead of the curve, but the labels are what a user reads, so the curve should follow them. The same expression appears in both loops, and both need the same change. The comment about the column ranges also needs updating.

For the test, I paint the curve panel flat, then again with band 16 boosted by 12. The first pixel that differs in raster order is the top of the peak. That pixel's column, measured from plotLeft in tick-column widths, should fall between grid lines 15 and 16, which are labelled 3.5 and 5.0 kHz. The test allows a tolerance of half a column around 15.5.